The mine-tab tests check the refused password change twice. One test confirms that submitting with a wrong old password shows the "原密码错误" toast and keeps the screen open. A second test (Job 33) repeats the same navigation and wrong-password submit, then checks that the saved password is unchanged and that submit is clickable again. The two should become one test so the duplicated flow runs only once.

The test just before refusedPasswordChangeKeepsTheSavedPassword already drives the whole refused flow. It taps the setting icon, opens SettingActivity and then SettingPasswordActivity, taps submit, waits for the "原密码错误" toast, and asserts that the activity is not finishing. The Job 33 test then repeats that setup. It probably uses the same wrong old password and new-password values, though I only see them in the Job 33 test. Its only new checks are that UserInfoCache's verified password still equals PASSWORD and that rightName is clickable. Two copies of the same navigation and submit cost runtime and can drift apart.

I'll close the earlier test with those two assertions, placed after its assertFalse(password.isFinishing()). I'll keep the Job 33 intent as a short comment and delete the separate test method. The ordering matters: the waitFor on the toast has to pass before the checks run, or the cache and clickability checks could run before the refusal is handled. No imports change, since assertEquals, assertTrue and UserInfoCache are already used in this file.